The PlayoServiceModule factory for GameTimeUnlockedAPI is written against opaque types: a_2 from f00, and d_2 and g_2 from fy. It should be written against the standard dependency-injection types for a provider, a factory and the provides null check. With the current names nobody can tell what contract the class fulfils or what the null check does. It also doesn't match the other PlayoServiceModule factories being moved to the same standard types. Behaviour must stay the same: Retrofit is fetched on each get(), nothing is cached, and a null from the module is still rejected.

This factory stores a PlayoServiceModule and an a_2<Retrofit> provider and implements d_2<GameTimeUnlockedAPI>. get() pulls Retrofit from the provider every time and passes it to the static provideGameTimeUnlockedAPIsService. That method wraps the module's result in g_2.e. The names a_2, d_2 and g_2 say nothing about their role. From how they are used, they are probably a provider interface, the factory interface and a non-null check on a provides result. The sibling factories for CommunitiesApi, GameTimeUnlockedClubAPI, PlayoApi, ExploreVenueClubApi and OnboardingV2API are being moved to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This one should match them.

I'm swapping the types in place in the field, the constructor, create() and the implements clause, and replacing the g_2.e call with checkNotNullFromProvides. I'm not wrapping the old types in adapters, because that would leave the unclear names in place. I'm also not touching the get() logic or the class comment, since per-call lookup and no caching are meant to stay. One thing I can't confirm from this class alone is that g_2.e really is a plain non-null check. If it did anything else, for example a different exception or message, the swap would change behaviour, so that still needs a look. Callers of create() and the constructor must now pass a javax.inject.Provider. The component wiring probably has to change as well, and any remaining uses of f00/fy types need checking.

A test should cover three things. First, create() with a Provider returns a factory whose get() calls the provider again on every call. Second, get() returns the module's API. Third, a null from provideGameTimeUnlockedAPIsService is rejected and never returned.